The progress dialog on the private card screen shows its message with the amount filled in at the first show, and every later show reuses that old text. When the amount changes between shows, the dialog shows a stale amount. Each show should reflect the current amount.

Today toggleProgress builds progressDialog only when it is null. The message is assembled piece by piece, with "?amount?" replaced by the amount at that moment. After the first show, progressDialog stays non-null, so later calls with visible set to true skip the whole construction block and show the old text. That is the cause of the stale amount.

I'll also rebuild when the existing dialog is not currently showing. A dialog that is already on screen is left alone, so a repeated show call does not stack a second dialog over it. I could instead only update the message on the existing dialog. But the construction block already holds the text logic, so reusing it through the condition is the smaller change. Hiding still needs a prior show, since progressDialog is null until then, and the doc comment should say this.

I still need to check whether the dismissed old dialog needs any cleanup before it is replaced. A test should show, hide, change the amount, show again, and check that the message has the new amount. It should also check that two shows in a row do not create a second dialog.